The login screen's two text watchers set the login button's opacity using conversion calls such as `1.toFloat()` and `0.5.toFloat()` rather than plain float literals. The behaviour is fine, but the form is noisy and reads as if a conversion were needed. This matters because the two watchers must stay in sync. The code should state the full and dimmed opacity values directly, with no change in behaviour.

In `LoginActivity`, the phone and password text watchers both check whether `etPhone` and `etPassword` have text. When both do, `rlLogin` gets full alpha and becomes clickable. Otherwise it is dimmed to half alpha and made unclickable. The alpha values are written as `1.toFloat()` and `0.5.toFloat()`, which turn an Int and a Double into Floats. The result is exact for both, so behaviour is correct. The calls just add clutter and suggest a type problem that doesn't exist. I'll write `1f` and `0.5f` instead. They are the same values as compile-time Float literals. The comment says the two watchers must agree, so I'll change both the same way and keep the conditions and the `isClickable` settings as they are.

I could pull the duplicated block into one helper both watchers call, which the repetition invites. But that is a structural change, and the goal here is only to tidy the literal forms. The same clean-up is being done elsewhere, for example the redundant `* 1f` in `SvipFragment`'s alpha fraction, so this stays a no-behaviour-change pass. A test, if any, should check that the button alpha is exactly 1.0 with both fields filled and 0.5 otherwise, and that clickability follows the same condition.